The song list's row popup menus can report the wrong row. Each menu remembers the row's position from when the row was bound. If rows are inserted or removed without that row being rebound, picking a menu item hands the listener a stale index, and actions can hit the wrong song. Menu callbacks should report the row's current position. Long-press should also be reported as consumed only when the registered listener says it handled it, not always whenever a listener exists.

Right now onBindViewHolder calls buildPopupMenu with the bind-time `position`. That value is captured as a final int in the OnMenuItemClickListener, and the callback passes that frozen number to mPopupMenuListener.onMenuItemClick. RecyclerView doesn't rebind rows that only shift. Probably the search adapters' add, which notifies only the inserted position, shows this. So the captured index drifts from the row's real place. The song is captured too, but the position is what callers probably use to index into data.

I'll pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() when a menu item is picked. I could instead rebind or notify a range on every change. That costs more and only protects the change paths I remember to update. Reading the position when an item is picked is correct whatever caused the shift. One edge case: getAdapterPosition can return NO_POSITION (-1) if the row is gone or pending a layout pass. Listeners should probably be checked for how they treat a negative index. The same pattern exists in the album, artist, most-played and search adapters, so they all get the same treatment, including the comments that describe rows keeping stale positions.

Separately, onLongClick sets consumed = true whenever mOnItemLongClickListener is non-null, ignoring what the listener returns. The existing comment already claims it is consumed only when handled, so I'll return the listener's result instead. Tests should insert a row above a bound row without rebinding it, pick a menu item, and assert the reported index is the shifted one. A second test should check that a long-click listener returning false leaves the event unconsumed.